The measuring code in SquareImageHeadButton uses cryptic local names such as dex, swidth and yema, which makes the width cap and the shape classification hard to follow. Please give these variables descriptive names so the logic reads clearly, with no change in behaviour.

In the button's measuring logic, the display metrics are read, and the maximum width is computed as the screen width in pixels minus density times 100, divided by 3. The result is logged and used to cap the width. Then an integer records whether the view is wider than tall (1), taller than wide (2), or neither (3), and a switch on it picks the measured dimensions. The locals are named dex, swidth and yema. yema is especially misleading: it doesn't describe a page or index but the shape of the requested box. dex actually holds the density.

I only want to rename: dex becomes density, swidth becomes screenWidth, and yema becomes shape. The formula, comparisons, case values and setMeasuredDimension calls stay exactly the same. The existing Chinese comment already explains the 1/2/3 meaning, so I'll leave it as is. I could have replaced the integer codes with an enum or removed the redundant switch, but that would change structure, not just readability, so I'm keeping this change small. Because the renamed names are locals, nothing outside this method depends on them. A measurement test for wide, tall and square inputs, plus one above the cap, should give the same sizes before and after.